A class that starts or ends on the hour displays its time incorrectly. A 16:00 start shows as "16:0-17:30", both in the calendar's class list and in the class detail duration line ("16:0 - 17:30"). Minutes should always have two digits, so times read as 16:00 or 9:05, as users expect.

Today the class list adapter builds each time by joining Calendar.HOUR_OF_DAY, a colon and Calendar.MINUTE. The minute is an int, so 0 becomes "0" and 5 becomes "5". That produces "16:0". The detail screen shows the same "16:0 - 17:30" form, so it probably builds its duration string the same way, or from a value that was formatted the same way. I need to check that code and fix it too. I'll pad only the minute with String.format("%02d", ...) and leave the hour unpadded, which matches the existing "14:30" style and gives "9:05" rather than "09:05". I could switch to SimpleDateFormat, but that would change how the hour looks and add time-zone handling the adapter doesn't need.

The tests currently encode the bug. The calendar rows and this detail test both expect "16:0". They need to change to "16:00-17:30" in the row and "16:00 - 17:30" in the duration line. A 17:30 time already has two minute digits, so it stays as it is.